Screens still send users to other pages through the older `router.PageNavigator` helper, while other code, such as the mine screen, already uses `app.resource.RouteNavigator`. Navigation should go through one router everywhere. In the change-other-app conversion screen, both the jump to the document list after a conversion and the VIP-centre redirect should use that shared navigator, with routes and arguments unchanged.

In `ChangeOtherAppFragment`, two places use `PageNavigator`. After a successful conversion, when the fragment is visible and `IntentExtras.SCAN_MODE_CODE` is 0, it shows a toast and navigates to "/common/DocumentChangeActivity" with `tabPos` 0. On the start button, it opens "/common/mine/VipCenterActivity" for non-VIP users and returns before any conversion starts. The problem is not in the flow itself. The fragment simply depends on the router package that the project is moving away from, and as long as any caller remains, that package cannot be dropped.

I'm swapping the import to `app.resource.RouteNavigator` and calling `navigate` and `open` on it with the same arguments, rather than adding a wrapper. Other callers already use `RouteNavigator.navigate` with these argument forms, and `open` and `openPage` are used elsewhere too. I still need to confirm that `open(fragment, path, null, false)` exists with that exact overload. The other fragments, popups and activities that import `router.PageNavigator` get the same swap. A check should confirm that both routes and the `tabPos` bundle still arrive, and that non-VIP users still land on the VIP centre without a conversion starting.